After the file-watching service is stopped and destroyed, it keeps behaving as if it were still running. A new file dropped into the Download folder afterwards can still raise a "New file available" notification. A trends request that is still in flight, or the trends timer, can also fire later. A destroyed service should report nothing further and leave no background work behind. Otherwise users get notifications after they have turned the feature off, and the watchers and timers keep running for nothing.

The service starts several things as it comes up. There are three file observers (observer, observerWhatsapp, observerWhatsappScoped), a myTimer for trends, and a subscription to trendsListObservable built from apiInterface?.getTrends(). That subscription is set up in two places: once early, where a failed fetch simply never starts the timer, and again later after retrofit and apiInterface are recreated. The result of subscribe() is thrown away, and the class has no onDestroy override. Once the system destroys the service, the observers keep watching, the timer keeps its schedule, and a pending fetch can still deliver on the main thread and start the timer afterwards.

I'll store the subscription result in a Disposable field, trendsFetch, at both subscribe sites, so the later one replaces the earlier. Then I'll override onDestroy to dispose it, cancel myTimer, call stopWatching on all three observers, and finally call super.onDestroy(). I prefer this to cleaning up only in the STOPFOREGROUND branch of onStartCommand, because onDestroy covers every way the service ends. The observers are nullable, so safe calls handle any that were never created. Whether myTimer is always initialised before destruction still needs a look. Cancelling a Timer twice is harmless.

A test should start the service and keep writing files into Download until a "New file available" notification appears. Then it sends STOPFOREGROUND, calls onDestroy, and writes late.pdf. After a wait and idling the main looper, no notification with text "late.pdf" may exist.